The profile screen's error paths have no test coverage. Two cases need it. First, when the gift-wall request fails, the user should see the server's message as a toast and get an empty gift list, with no crash and no stale rows. Second, when someone likes a post in the profile's posts tab after that post has been deleted, the server's refusal should show as a toast and the like count should stay at zero. A matching feed case also needs coverage: a heart sent meanwhile by another session must be refused with a message, and the heart button must stay visible. These paths are easy to break without noticing.

The profile tests exercise the happy paths today. They open a profile, read tabs and like posts through the fake backend's store, but nothing checks how the screen behaves when the backend answers with an error. The backend object can route a specific API to a handler. Throwing ApiError from that handler simulates a server failure with a code and a message. So I can force the gift-wall endpoint, BaseNetWorkAllApi.APP_getTgiftQiang, to fail without touching production code.

For the gift wall, I'll override the route, open profile "1002", take tab 0, and assert that the latest toast is "资料加载失败" and that recyc_liwu_view's adapter has zero items. Overriding a route changes the shared backend, so I restore it in a finally block with DynamicApi.register(backend). That way a failure doesn't leak into later tests. I'm assuming register resets the route table, and that's worth a quick check.

For the like case, I'll extend the existing posts test instead of writing a new one, since it already has the posts view open and has just liked row 0. I'll delete dynamic id 3 from the "dynamics" table and click ll_dianZan on row 1, which I'm probably right to assume is that post. Then I assert the "动态不存在" toast and that tv_dianZan still reads "0", so there's no optimistic increment left behind. It has to run before the tv_unlock click so the following chat assertions are unaffected. The feed test follows the same pattern: it pre-seeds a beckoning from 1001 to 1002 and expects "已经心动过了", with rlHeart still visible.